Analytics calls go straight to static methods on EventTrackingManager (track, trackEvent, trackWithParam), so screens and view models are tied to one global object. The goal is to reach the tracker through a single shared instance, so it can later be replaced or faked in tests. Event names and parameters must stay the same.

Today ShareableTriviaActivity calls EventTrackingManager.track when the positive button is tapped. That call comes after onBackPressed, which only starts finishing, so the tracking still runs. It also calls EventTrackingManager.trackEvent for SCREEN_TRIVIA with a Has_Answer flag when trivia data arrives. Every caller reaches the manager this way, so the tracker can't be swapped out. I'm changing EventTrackingManager to expose a shared instance. Each call site then goes through EventTrackingManager.instance, and the method names and arguments stay as they are. I prefer this to injecting a tracker into every constructor because it touches far fewer lines across activities, presenters and view models.

This has to cover every caller. Other files such as OrderActivity, ItemViewPresenter, DiscoverView2 and FilterListView make the same switch, and any call site I miss will fail to compile. I still need to check how the instance is created and whether anything reads it before it is set up. A test should pin down that the trivia screen sends SCREEN_TRIVIA with Has_Answer equal to whether a question is present, and sends ACTION_TRIVIA_CALL_TO_ACTION on a tap.